The data model classes don't agree on how their JSON field names are declared. They use a `JsonFieldName` annotation imported from several different packages (`serialization`, `f4`, `json`), and it is unclear what those are. `Comment` also refers to a `PaginationState` and a `Paginate` from packages that don't fit the rest of the project. The models should use the project's actual JSON library, and `Comment` should use the real pagination helpers. That way the sources compile and snake_case API fields such as `show_id` or `replied_to` map onto the properties again.

Right now every response-backed property in `Comment` carries a `JsonFieldName` annotation with the snake_case key it should read, such as `created_at`, `is_spoiled`, `replied_to` and `replies_count`. Across the response and DTO models that annotation is imported from `serialization`, `f4` or `json` depending on the file. None of these is the serializer the networking layer probably uses, so the naming either fails to compile or is silently ignored. Ignored names would leave camelCase properties like `createdAt` or `repliesCount` at their defaults after parsing. `Comment` has a similar problem with its local paging state: `pagination` is typed as `listing.PaginationState` and `paginate` as `paging.Paginate`.

The fix is to annotate every currently annotated field with Gson's `SerializedName`, keeping each key string exactly as it is now. The project's types go in alongside it: `co.torvotro.cinema.utilities.Pagination` for the per-comment `pagination` field and `com.paginate.Paginate` for `paginate`. I'd rather not keep a project-local alias annotation. The whole codebase should point at one annotation, and the library's own is the least surprising choice. The client-only fields (`tempComment`, `isTextExpanded`, `measuredHeight`, `isLastRepliesPage`, `currentRepliesPage`, `isPaginationLoading`) stay unannotated with their defaults, as the class comment intends.

One thing needs a look. `Comments` declares its own `pagination` field of an unqualified `Pagination` type, which may not be the `utilities` one. Any code that copies that value into `Comment.pagination` may need adjusting. The same import swap is needed in `CommentDto`, `Order`, `Notification`, `CustomList`, `CustomListItem`, `CustomListAddItemDto`, `MediaInfo` and the remaining models, and any keep rules that mention the old annotation should be checked. A test should parse a sample comment containing nested `replies`, `replied_to` and `is_spoiled` and assert that those fields are populated. It should also serialize a `CommentDto` and check that the output uses the snake_case keys.